The stalling detection editor crashes when someone types something into the sampling frequency or voltage index field that is not a whole number, such as a stray sign, a decimal, or a value too long to fit an int. Validation currently guards only against an empty field, then parses the text and throws. These entries should be rejected the same way as out-of-range values: the field shows its existing range error, and the other field is still checked, so the user can correct both instead of losing the screen.

Right now validateInputs checks each field with TextUtils.isEmpty and then calls Integer.valueOf on the text to test the bounds: 0 to 7 for sampFreqInput and 0 to 254 for voltIndexInput. Non-empty text that does not parse, such as a lone "-", "1.5" or an overlong number, throws NumberFormatException out of the method. The javadoc already admits this. Because the method is meant to mark every failing field rather than stop at the first, an exception here defeats that and probably crashes whatever called it.

I'm replacing the empty check with a whole-number check on the string. I plan to use CommonUtils.isInteger, which I'll need to confirm treats empty text and numbers past int range as not integers, so that the later Integer.valueOf calls can no longer throw. The short-circuit order matters: the integer check must come first so parsing only runs on text it accepts. I could wrap each parse in a try/catch instead, but a shared helper keeps both conditions in their current single-expression form and matches how other editors probably validate. The error messages, the input_range_limit strings and the bounds stay the same. The TextUtils import goes away and CommonUtils is imported. I'll update the javadoc so it no longer says non-numeric text throws.

Tests should feed each field empty text, a "-", a decimal, a value past int range, a negative, each boundary and one beyond it. They should assert that validateInputs returns false without throwing, that an error is set on every failing field, and that 0/7 and 0/254 pass.